The option counter screen crashes when the commodity list has no item marked as selected. When the list is missing, the option index is also passed on as the literal text "null". The screen should keep working in both cases and pass a sensible numeric option index to the child screens.

The selected commodity is found by taking `indexOfFirst { it.isSelect }` and passing that index to `get`. When no item has `isSelect` set, `indexOfFirst` returns -1, and `get(-1)` throws. The comment says the code expects one commodity to be selected, but nothing enforces that, for example while the list is still loading or has just been replaced. There is a second problem. When the list is null, `optionIndex.toString()` runs on a null receiver and produces the string "null", which then goes into `counterInformationModel.optindex`.

I'll switch to `firstOrNull { it.isSelect }`. It picks the same item whenever a selection exists, including the first one when several are marked. When nothing is selected it returns null instead of throwing. For the index, I'll fall back to 0 before converting to a string, so the child screens get a numeric value. In that case `symbolWithSfx` stays null, which is what already happens when the list itself is null. Tests should cover three cases. With no selected item, the screen must not crash, `optindex` must be "0", and the symbol must be null. A null list must give the same result. A normal selection must still copy its feed code and option index.